When the product card is opened with a numeric product id, meaning a Bitrix id, loading the single product goes straight to the standard product endpoint and ignores the route the repository uses for those ids. Numeric-id products should load the same way the repository's own product call loads them, so that every product card opens reliably whatever kind of id it was given.

Today `loadProductResult` wraps a direct `productsApi.getProduct(id, locationFias)` in `executeSafely`, maps the `ProductDto` through `ProductsDtoKt.toProduct`, and casts the result to `ResultWrapper<Product>`. That skips the choice the repository's product call makes. There, a numeric id probably goes to a Bitrix-specific route and anything else goes to the normal one. I don't want to copy that id check into this extension, because a second copy would drift. I'll route the request through `dispatchRepositoryCall` from `repository_impl` with call index 5, the receiver and the id, so `CatalogRepositoryImpl` keeps the only routing logic.

The dispatcher's return type is loose, so I cast it to `retrofit2.Response<ResponseDto<ProductDto>>`. That keeps the existing mapper and the `executeSafely` contract unchanged. I still need to confirm that index 5 really is the product call and that both routes return that response shape. If either route returns something else, the cast fails at runtime rather than at compile time. The analogs loader above stays on `productsApi` directly. The doc comment should say that a numeric id counts as a Bitrix id. A test should load one numeric id and one non-numeric id and check that each hits the intended route, and that both map to the same `Product` or surface the error wrapper unchanged.